Our base fragment's "tag" setter is easily mistaken for Android's own fragment tag, which the fragment manager uses for lookups. This value is only a label for our own use. It should be called a name instead, and every screen that sets it needs to keep working.

InformActivity and ComplainActivity set a string label on a fragment right after constructing it. InformActivity does this twice for CommunityNotificationFragment and never for PersonalNotificationFragment, and ComplainActivity does it for ChatFragment. All of them call setFragmentTag. That word collides with the platform's fragment tag, the one passed to FragmentManager when adding or finding a fragment. Our value never reaches the fragment manager. ComplainActivity, for example, adds its fragment to R.id.container without any tag. A reader can easily assume the two are linked.

The fix is to rename the setter on the shared fragment base class to setFragmentName and update every caller in the same change. Keeping the old method as a deprecated alias would leave the confusing name around. Callers beyond InformActivity and ComplainActivity still need a look. The string values themselves stay unchanged, so whatever reads the label probably behaves as before. Compiling the whole project is the main check, since any missed caller fails to build.